Near the end of a month, the date picker's day wheel can show the wrong number of days. For example, on the 31st, choosing February shows 31 days. The day count should always match the chosen year and month, whatever today's date is.

Right now `updateDays` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets only YEAR and MONTH. `Calendar` is lenient, so when today is the 29th, 30th or 31st and the chosen month is shorter, the date rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then returns that month's length. On the 31st, picking February or April gives 31 days, and the clamp that turns day 31 into 29 for February 2024 never fires.

I could reset DAY_OF_MONTH after setting the fields, but setting year, month and day 1 in one `set(year, month, 1)` call is simpler. The first of a month always exists, so no rollover can happen. This means `calendar` no longer holds today's day, so the highlighted index has to come from a separate `Calendar.getInstance()`, which keeps it at today's day minus one as before. A test should fix the clock at the 31st and check that February 2024 gives 29 days, February 2023 gives 28 and April gives 30.